The link-email screen in the profile module wires its behaviour through helpers that live elsewhere: a text mapper from the offers feature, a LiveData consumer from the payment feature, and the old RxJava 2 and rxbinding3 types. Other screens now use rxbinding4 and RxJava 3. The screen should rely only on its own code and the current reactive libraries. The email field should still enable or disable the confirm button as the user types. The confirm button and the toolbar back arrow must each reach their own handler. The linked-state observer must keep working.

Right now the fragment builds its email stream by hand. It wraps a rxbinding3 TextViewTextChangesObservable in an RxJava 2 internal ObservableMap and uses ResultMapper.emailText from the offers package as the mapper. It then attaches LinkEmailCallbacks with index 1 to recompute the confirm state. The linked-state LiveData is observed with a DispatchConsumer from the payment package's purse-add screen. Neither helper belongs to profile. That couples this fragment to two unrelated features, and it keeps the old RxJava 2 and rxbinding3 artifacts alive just for this screen. Other screens already use com.jakewharton.rxbinding4, for example DeleteProfileFragment with RxTextView.textChanges and the support review dialog.

The fix is to own these pieces locally. For the text stream I use RxTextView.textChanges(emailEditText).map(LinkEmailFragment::toEmailString). The fragment already has a private emailToString and a public static wrapper around it, so the mapping no longer needs ResultMapper. I keep doOnNext(new LinkEmailCallbacks(this, 1)) followed by subscribe(), so the side effect stays where it was. For the observer, a lambda that calls the fragment's own linked-changed entry point replaces DispatchConsumer. That makes the payment import unnecessary. I considered keeping an internal ObservableMap from RxJava 3, as the review dialog still does. The plain map operator does the same job without reaching into internal packages, so I take the public operator.

While touching the entry points, I rename the public statics so they read as events or actions. handleRefresh becomes onRefreshRequested, handleBack becomes onBackClicked and handleEmailChanged becomes updateConfirmButton. handleLinkedChanged becomes onLinkedChanged, mapEmailText becomes toEmailString and handleConfirm becomes onConfirmClicked. Anything that called the old names has to move with them. That probably means LinkEmailClickListener and LinkEmailCallbacks, which dispatch on an integer index to these statics, and I need to look at both.

The index passed to LinkEmailClickListener matters here. Today the confirm button gets index 0 and the toolbar back button gets index 1. I switch them so back is 0 and confirm is 1. That matches the convention DeleteProfileFragment uses with its own click listener, back at 0 and the OK button at 1. Whichever way LinkEmailClickListener maps indices to onBackClicked and onConfirmClicked, the fragment and the listener must agree. I need to confirm the listener's switch lines up, otherwise tapping confirm would navigate back or the reverse.

For edge cases: emailEditText and confirmButton stay guarded by null checks, so a missing view still skips wiring. rxbinding's textChanges probably emits the current text on subscribe. The confirm state would then be computed once at setup, as before, assuming the old observable behaved the same way. emailToString still receives a CharSequence, so empty or whitespace input goes through the same path as today. The LiveData observer still uses getViewLifecycleOwner(), so its lifetime does not change.

A test should pin down four things. Typing a value into the email field toggles the confirm button's enabled state through updateConfirmState. Clicking the confirm button reaches confirmClicked. Clicking the toolbar back button reaches backClicked. Posting a value to isLinkEmailLiveData reaches linkedChanged. The click-routing checks are the ones most likely to catch a mismatch between the swapped indices and the listener's dispatch.